The level cap of 99 is hard-coded in several places in StatusData: the experience-gain check, the single-level-up check, and the level setter. If the cap ever changes, each literal has to be found and edited by hand, and any one that is missed makes the checks disagree. The cap should come from one shared game value so the three checks always agree.

Right now gameAddExp and gameAddLv only proceed while getLv() is below 99, and setLv only stores the level (through encodeSalt) when lv is at most 99, silently keeping the old value otherwise. These are three separate copies of the same number. I want them to read one shared value, and the project's GameNum class in data.value looks like the natural home for game-wide numbers. I'll reference a MAX_LV_LIMIT constant there and import GameNum into StatusData. That constant still needs checking, or adding, so that it equals 99. Then behaviour stays exactly as it is.

I keep the comparison operators as they are. The strict less-than in the two gain methods and the less-than-or-equal in setLv together mean 99 is reachable but nothing goes past it. A test should pin that: at level 98, gameAddLv and gameAddExp with enough experience return true and reach 99. At 99 both return false and leave the level unchanged, and setLv(100) leaves the stored level as it was. The comments that say "99" should probably say the limit instead. Other places in the project may also hard-code 99 and are worth a look.